Editing an online order on the phone has several gaps. A quantity cannot be typed into a line; only − and + change it. Switching to a customer who belongs to no discount group keeps the previous customer's group discount. With promotions for orders turned on, confirming that a paid order should be finished does not simply finish it. We want typed quantities to update the line amount and the total at once. We want a group-less customer to carry no group discount, and the paid-order confirmation to finish the order. Each should be covered by tests.

Today the order-edit adapter binds each line with a plain quantity TextView. The click listeners for the row and for − and + are set again on every bind. Nothing lets the user type a number. I am switching the holder to an EditText (et_quantity) that watches its own text. A binding flag keeps programmatic setText calls from being read back as user edits, and bind only rewrites the field when the formatted value actually differs, so the caret is not reset while typing. The listeners move into the holder constructor, where they are set once. The row also gains the add-child button, shown only for master lines. The holder can no longer be static, because it reaches the adapter's listener.

In updateCustomerGroup, the order's discount comes from the customer's first discount group. When the new customer has no groups, customerGroupId keeps its old value. The group lookup then still finds the previous customer's group, so that discount stays. I am forcing the id to 0 when customerGroups is empty. I also remember whether a group was active before, so that in that case the discount ratio and value are cleared, not just left alone. Clearing only when there was a group avoids wiping a discount the user typed by hand on an order that never had a group discount.

The submit path runs checkProductPromotions whenever promotions for orders are on and the network is up. That check also runs when submitOption marks the order being finished after its invoice was paid. The user confirms the finish dialog and gets a promotion step instead of the finish. Guarding the branch with !submitOption keeps the promotion offer for ordinary saves and lets the finish go straight to submitOrder2. While here, the empty-view refresh listener is built with the inner callback's this rather than the activity. I am qualifying it as EditOrderActivity.this so a pull on the empty view reloads the order.

For tests I want each behaviour pinned end to end. Typing "5" into et_quantity should set the line's quantity to 5. tv_product_amount should show 5 times the sell price, and mTvTotal should move by (5 − before) times that price from the starting 21000. editMode should turn on. Picking "Trần Thị Bình" should give active group 1 and a positive discount. Then picking "Lê Hoàng Cường" should give group 0, discount 0, and a customer-need-pay equal to the subtotal.

For the paid-order case, I turn on usePromotionForOrder and go through pay. I reduce a line in the cart so part of the order is left, pay the invoice, and return the result. The discard dialog's positive button should show msg_order_finish, and the server should then report status 3.

Two more flows deserve coverage, though their causes still need a look in other code. A product added through SearchProductActivity ("Sữa tươi 1L", product 8) should be priced at once at its base price of 32000, since the wholesale book has none. The subtotal should become 53,000. An order placed from the cart's order button carries the general sale channel. The phone probably does not keep that channel, so opening it for edit has to wait for the branch data sync before edited is true. Raising its first line's quantity and saving should then leave quantity 2 on the server.